The risk calculation in ServerSoundingManager computes a surface query position that nothing ever uses. It picks the first player's location, or the world spawn when no players are online, and then reads the surface height there. This is dead work and leaves unused imports behind. It adds noise and a small per-call cost. Clean it up without changing how risk is determined.

In calculateCurrentRisk, after checking for a null overworld level, the method takes level.players(). If that list isn't empty it uses the first player's X/Z. Otherwise it falls back to getSharedSpawnPos. For either point it calls getHeight with WORLD_SURFACE and builds a Vec3 called queryPos. From what I can see, the rest of the method goes straight to PMWeather's WeatherHandler and never reads queryPos, so this block is leftover code. Deleting it is the right move. I could wire queryPos into the risk lookup instead, but that would change behaviour, and the request is a cleanup. I need to check the remainder of the method to confirm queryPos and players have no other references. Once the block is gone, BlockPos, Heightmap and Vec3 are probably unused and their imports should go. ServerPlayer and List may still be used elsewhere in the file, so I'll check before removing them.

The null-level branch that returns TSTM stays as it is. Nothing else needs to change. Related cleanups of the same kind, such as unused locals and redundant casts in other classes, go along with this one. A test should confirm that calculateCurrentRisk returns the same category with and without players online, and still returns TSTM when the level is null.